The image pager adapter hard to read: getItemPosition returns a bare -2, and the escaped image URL sits in a one-letter variable `s`. I'd like the intent to be clear from names alone, the same as in the other adapters, with behaviour left exactly as it is.

Right now ProductImagePagerAdapter's getItemPosition returns the literal -2. That is the value PagerAdapter defines as POSITION_NONE, which tells the pager that every page has changed and must be rebuilt. Anyone reading the literal has to know that. Further down, the URL with spaces escaped to %20 is stored in `s`. That name hides its role as the string passed to Picasso and the one checked for emptiness. I'm doing the same cleanup across the other pager adapters and helpers, so this file should match them.

The fix is to use the framework constant and rename `s` to escapedUrl. I'm not wrapping the escaping in a shared helper. Each file keeps its own logging, so a rename stays the smallest, lowest-risk change. Behaviour must stay identical:
- a null URL still becomes "" and only logs;
- an empty URL leaves the progress bar visible;
- the log still prints the raw imgUrl.

There's no logic change here, so there's nothing new to test beyond a build and the existing behaviour.